In the TV episode list, the code that builds each episode card and its click action uses one-letter names like `d` and `s` for the details and series values. This makes it hard to read and review. I want these renamed to descriptive names, with the same behaviour: the same backdrop fallback, progress key and play request.

Right now TvDetailEpisodeItemContent holds `d: Details?` and `s: SeriesItem`. For each index it picks the card background in this order: the details backdrop, then the series backdrop, then the poster. It reads progress from storage under "ep:" plus the episode id. It remembers a click action keyed on six values and builds it through episodeClickAction. That function also takes `s` and `d`, and its KDoc refers to `[s]`. Those short names say nothing at the call sites, so I rename them to `details` and `series` in both places. I also update the KDoc link so it still resolves.

Because `series` is already typed as SeriesItem, the `(series as Media)` cast in EpisodePlayAction looks redundant, so I call `request` directly and drop the unused Media import. That probably relies on SeriesItem being a Media subtype, which the compiler will confirm. I keep the remember keys and their order the same, so recomposition behaviour does not change. I still need to check any other callers of episodeClickAction. A test should confirm that the backdrop fallback order, the "ep:" progress key and the PlayRequest built on click all stay the same.